The storage-permission request before a template download is written against cryptic, unclear names in the permission library (b_2, e_2 and single-letter methods). Nobody can tell at a glance what is requested or which callback fires on grant or denial. It should use the library's readable public API. Behaviour must stay the same: download on grant, settings-page dialog on denial.

Today requestStoragePermission in MaterialTemplate5Activity chains b_2.e(this).a().a(e_2.c).c(...).d(...).start(). Reading it, e_2.c is presumably the storage group, .c is the granted callback that calls downloadTemplate(), and .d is the denied callback that shows the ConfirmDialog ("申请权限" / "需要储存权限才能使用!" / "开启权限") whose button calls PermissionPageManager.openPermissionPage(). The names are unclear, which makes the one place the download starts hard to check. I'll switch to AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start(). I'll keep the same lambdas, dialog text and permission page action, and only swap the two imports.

I'm not going to wrap this in a project helper. The same chain appears in the template 1 and 3 activities, QrCodeDialog, NotePreviewActivity, CompanyReleaseActivity and others, and those get the same one-to-one rewrite. Any call site still on the old names will fail to compile, so I'll search for b_2 and e_2 references. A test should pin down three things: granting storage calls downloadTemplate exactly once, denying shows the dialog and does not download, and the dialog button opens the permission page.